In the device report screens, recycled rows in the lists misbehave. In the list bound by pageType, a row that was once hidden (the energy row) can make whichever row later reuses that view vanish too. In another list, a row that once had a tap action keeps it after it is reused for a different position. Every row should look and respond correctly however the list scrolls.

In KcAdapter's toBindViewHolder, tv1 is set, then the pageType switch runs, and one branch sets lin_parent to GONE for the energy row. Nothing sets it back to VISIBLE, which the existing comment there admits. Once a hidden holder is recycled for another position, that row stays invisible. The other adapter already handles this the right way: it resets lin to VISIBLE at the top of every bind and lets the switch hide it again. I will do the same in KcAdapter, resetting visibility right after fetching lin and before the switch. Then every branch, including pageTypes outside 4 to 13 where only tv1 is set, starts from a visible row. The old comment then becomes wrong, so I will update it to say visibility is reset before binding.

The second adapter has the same kind of leak, but for clicks. It probably attaches a listener to lin only for a particular position, likely the one that shows the arrow. A recycled holder therefore keeps a stale listener. Clearing the listener on every bind, next to the visibility reset, fixes this without adding an else branch to each case. A test should scroll enough to recycle the rows, then check that no row stays wrongly hidden and that only the intended row reacts to a tap.